The per-page path helpers in BookPaths have inconsistent, awkward names such as getPennotePagePath, getPicturePagePath and getDownloadBookPagePathByName. They should be renamed to shorter, clearer names that say which image each one returns. Every caller, including the book download code, must keep working after the rename.

Inside the download loop, BookDownloadTask takes the page id from the unpacked file name. It routes "picture.png" to BookPaths.getPicturePagePath and "note.png" to BookPaths.getPennotePagePath, and it skips any other name. I am renaming these helpers in BookPaths: getPicturePagePath becomes getPicturePath and getPennotePagePath becomes getNotePath, with background, full-image and share-image helpers renamed in the same way. The old names will no longer compile, so this call site has to switch to the new ones. The arguments and the computed paths stay the same.

One detail needs care. The note helper joins the page id straight onto getPennoteDir without a "/", because that directory already ends with one. The picture helper does add a "/". Only the names change, so that asymmetry carries over as it is. Other callers of the renamed helpers, including getBackgroundPath, getFullImagePath, getShareImagePath and createImageFileName, probably exist elsewhere in the project and need updating. A test should check that a picture.png and a note.png entry still land at the same destination paths as before.